Two types in the Chambers of Xeric plugin carry placeholder names ending in "2". One is the enum of the Great Olm's claw and head animations that the tracker reads. The other is a second task that sits beside the existing prayer-flick task. The names say nothing about what these things are. Anyone reading the tracker, the plugin's task list or the Olm tests has to open the source to work out which is which. Both should get names that describe them. Behaviour, task order and test outcomes must stay exactly the same.

The enum called ChamberState2 is already described well by its own doc comment. It holds the animation of the Great Olm's left claw (the specials' flashes, clenched, unclenching, sinking) and of its head (rising, turning while enraged, attacking). It maps each constant to an animation id through getValue and fromValue, and returns UNKNOWN when no id matches. None of that is a chamber state, and the "2" suggests some other, older ChamberState that this one replaces or copies. The task class PrayerFlickTask2 has the same problem. It sits in the plugin's task list right after PrayerFlickTask, and from the name alone a reader can't tell why there are two.

I'm renaming the enum to OlmAnimation, because that is what its values are: head animations like HEAD_SPAWN_SHORT, HEAD_ATTACK_LEFT and HEAD_ALERT_RIGHT, and claw animations like BLUE_SPAWN_SHORT, RED_ATTACK_END, IDLE and SETUP. I'm renaming the second task to DodgeBombsTask. I considered keeping "PrayerFlick" in the name with a more specific suffix. But that keeps the confusion with PrayerFlickTask, and the point is for the list of registered tasks to read as a list of distinct jobs. The renames are plain: the constructor, the enum's constructor, the fromValue return type and its loop variable all follow the new names. The constant values and the lookup logic stay untouched.

The class keeps its @TaskDesc as it is, with the name "Prayer Flicking", priority 21000 and blocking. Priority and blocking decide scheduling, so leaving them alone keeps behaviour identical. The display name now disagrees with the class name. Whether it should change is a separate question that I'll look at on its own, not slip into a rename.

Everything that refers to these types has to follow. In SquireChambersPlugin, that means the import and the entry in the task class list. The entry must stay in the same slot, between PrayerFlickTask and LootChestTask, so ordering doesn't shift. The tracker that reads the animations, which the enum's doc names as ChambersTracker, probably refers to the enum in its getLastState type and its animation handling, so it needs the new name too. The compiler will find any reference I miss. The one thing it won't catch is a string or reflective lookup by class name, and that still needs a search through the project.

In OlmTest the changes are mechanical. The object and animate helpers take the enum type. The setup builds the head with HEAD_SPAWN_SHORT and the claw with UNKNOWN. The assertion on tracker.getLastState compares against the enum constant. The portal-flash array and the clench and unclench sequences animate the claw with enum values. Near the end, the test builds an anonymous subclass of the flick task that overrides getNearestObject, and that has to extend the renamed class. None of the timer expectations change: 6 ticks to the first attack, the reset to 4, the 45-tick cripple cooldown, and the 2, 3, 1, 1 flash cycle.

That is what the tests should pin down here. Every existing assertion should pass unchanged once the names are updated, which shows the rename carries no behaviour with it. Any timer or phase expectation that moves would mean something other than a rename slipped in. If the plugin's task registration has its own test, it should still find the renamed task at the same position with the same priority.